In the saved-workout list adapter, the code that labels a user-saved post as TODAY, YESTERDAY or an older date keeps its formatted date strings in variables named s1, s2 and s3. The names say nothing about which date each holds, so the comparisons are hard to check at a glance. Give them descriptive names. Behaviour must not change.

Right now, for posts of type PostDao.type_user_saved, the adapter formats three strings as "dd/MM/yyyy". s1 is the current date. s2 is the date after Calendar.add moves the calendar back one day. s3 is post.date_saved. If s1 equals s3 the label is TODAY plus the saved time as HH:mm. Otherwise, if s3 equals s2, the label is YESTERDAY plus the time. Anything else falls through to the else branch. With numbered names, you have to trace the assignments to see that the second comparison is against yesterday and not against today. I'll rename them todayDate, yesterdayDate and savedDate. The other files in this cleanup get the same kind of rename.

This is a rename only. The formats, the order of the calendar calls and the comparison order all stay as they are. The existing comments about day granularity and year rollover remain correct. The risk is swapping a name between the two comparisons. The test that matters is that a post saved now shows TODAY and one saved a day earlier shows YESTERDAY, including on 1 January.